Several Hilt-style fragment base classes, including the insta-fuel preset one, depend directly on an internal Hilt class with the unclear name `g` from `dagger.hilt.android.internal.managers`. They use it as the type of the cached fragment context and build it themselves. This ties our code to an internal type that is hard to read and likely to break when the library changes. The fragments should keep their current behaviour: the same context for injection and inflation, and the same reattach check. They just should not reference that class anywhere.

Today `InstaFuelPresetBaseFragment` stores its component context in a public field of type `g`. It creates that context directly with `new g(...)` in two places. `ensureComponentContext` wraps `super.getContext()` once and records `disableGetContextFix` at the same moment. `onGetLayoutInflater` clones the inflater around a new `g` built from the inflater and the fragment. `onAttach` reads the cached value and uses `FragmentComponentManager.findActivity` to check that it still belongs to the same activity. Every one of these touches the unclear internal class, so that class leaks into our field type, a local variable and the import.

I want to change the field and the local in `onAttach` to `android.content.ContextWrapper`, which is a public platform type. Both construction sites will go through `FragmentComponentManager.createContextWrapper(context, fragment)`, so the wrapping is done by the component manager we already depend on. I also considered leaving the field as `g` and only hiding the constructor calls, but that keeps the dependency in the public field type. Typing it as `ContextWrapper` removes the reference completely. I still need to confirm that `createContextWrapper` takes these argument types and returns something that can be assigned to `ContextWrapper`. I also need to confirm that `findActivity` accepts a `ContextWrapper`.

The null check in `onAttach`, the error message and the one-time read of `disableGetContextFix` stay exactly as they are. The same edit applies to the other base fragments: generation preset, insurance, view preset, and probably more. They share this template, so none of them should still import `g`. A test should check three things. The inflated views' context is the wrapper. Attaching twice to the same activity passes. Reattaching to a different activity throws with the existing message.